Nearly every Robolectric test that needs a stored camera builds a CameraBean by hand, sets the device ID, name, username "admin" and password, and inserts it through CameraDao. The same block is copied into the snapshot, preview, settings, live view, service, list and search tests. The tests should store a camera in one consistent way, the way pairing does, so they are shorter and cannot drift apart.

In this recording/snapshot test, setup creates a CameraBean with devName "IPCAM", devID "HOW-000001", and "admin" as both username and password. It inserts the bean through CameraDao.getInstance on RuntimeEnvironment's application, then builds the Cameras activity and waits for the camera's row. Other tests copy this block with small differences. AddSearchTest, for one, never sets a username or password. TestSupport already holds shared helpers such as waitFor, so a static method there that takes the device ID, name and password, and always uses username "admin", fits with what exists. Only the device ID, name and password vary across the tests; the CameraListTest helper takes them as parameters.

Here I swap the inline block for a call with "HOW-000001", "IPCAM", "admin". After that the imports for CameraBean, CameraDao and RuntimeEnvironment go unused in this file, so I drop them. The same swap goes into each other test. Where CameraDao or RuntimeEnvironment is still used elsewhere in a file, its import stays. In AddSearchTest the camera now gains username and password "admin", which is probably harmless to its "Added" check, but I should rerun it. No new assertions are needed; the existing tests passing unchanged is the check.